Two problems in MessageFormatter need fixing. Concurrent calls to format messages can garble each other's output, because they share one format cache and one output buffer. Separately, durations just under a whole hour count can print as "N hours 60 minutes" instead of rolling over to the next hour. Both should give correct, stable text.

formatInner looks up a MessageFormat in mFormats and may add one through addMessageFormat. It then clears the shared mBuffer and formats into it. None of this is guarded, so two threads can interleave. One can clear or append to the buffer while another is still building its string, and the cache can be filled twice. I'll wrap the whole lookup, clear and format sequence in a synchronized block on mInstanceLock. That puts the buffer reuse and cache fill under the same lock. It is cheaper than allocating a fresh buffer on each call, and it keeps the existing caching. formatSpannedInner probably shares the same state, so it still needs a look.

In the duration code, hours is truncated and minutes is rounded from what is left. When the remainder is 59.5 minutes or more, minutes rounds to MINUTES_PER_HOUR. If minutes equals an hour's worth, I'll reset it to 0 and increment hours before the unit is chosen. The unit then correctly becomes "hoursOnly". Tests should check a duration a few seconds short of an hour, which should become one hour with no minutes. They should also check concurrent formatting from several threads, which should return the expected strings.